The app's byte-count formatting and its shortcut to the system data-usage settings sit in a class called M_2 inside a Google Play Billing package, with methods named d and e. Nobody reading the traffic display or the settings dialog can tell what these do. The helpers should live under the app's own code with names that say what they do, so the callers read clearly.

Right now ShowTrafficCoroutine formats the upload and download figures by calling M_2.d with a byte count and the fragment's Resources. It puts the result into string resources 2131886209 and 2131886210. SettingsDialogListener calls M_2.e to open the data-usage settings when index 1 is chosen. The class has nothing to do with billing. It holds only app behaviour: d turns bytes into text such as "1.5 kB", and e starts ACTION_DATA_USAGE_SETTINGS. Only its package and names are misleading.

I'm moving it to app.util as DataUsage and renaming d to formatBytes and e to openSettings. A plain rename keeps the behaviour the same. I'm leaving the method bodies alone so the unit table and rounding stay as they are. Every caller has to switch its import, including files beyond these two, so I'll search for any remaining M_2 references. I'll also fix the listener's comment, which only says index 1 "passes the context to M_2.e". A small test on formatBytes should pin 1536 to "1.5 kB" and check that small values stay in "B".